After a product is released, the picture screen looks empty: the counter and images are reset. But the next release still sends the earlier product's picture file names and URLs along with its own, so the second product gets the first one's pictures too. Each release should carry only the pictures taken for it. Separately, the local web pages need a way to learn the server address from the common configuration so they can request data.

In PicMainActivity, the reset that runs when the release form comes back clears img1 through img4 and sets imgNum to 1. The comment there says imgUrls and fileNames keep their earlier contents. Those two strings grow with every added picture, so a second release goes out with the first release's entries still at the front. The fix is to set imgUrls and fileNames to empty strings in that same reset. Rebuilding them from the image views would be another option, but the views hold drawables, not names, so clearing the strings next to the counter is the direct way. In the test, I add a picture after the first release, press btnnext, and read the fileNames extra. It should be exactly one hex-named entry followed by a single pipe, and it should differ from the first release's value.

For the web side, WebTimeClass gets a getWebUrl method. It returns UserInfo.getWebServiceUrl("common", "webUrl") and declares IOException. The bridge is probably exposed to the page's JavaScript, which likely needs wiring and annotation elsewhere; I still need to check that. The test for aPictureForMyProductIsUploaded must now throw Exception, and it asserts that the bridge returns the same value as the "common" bundle's webUrl.